In the results query screen, a pull-up "load more" that fails still advances the page index. A server connection failure or an unparsable reply does this, so the next pull-up skips a page. A bad reply also leaves the refresh indicator spinning and the loading dialog open. A failed page load should leave paging and the UI as if it had never been attempted.

In ResultsQueryActivity the request code advances `current` before a pull-up request. The `onFailure` handler only shows the toast and ends the pull-up or pull-down refresh, so the page index stays advanced and the next pull-up asks for the page after the one that never loaded. The `JSONException` catch only prints the stack trace. That leaves `mPullListView` stuck refreshing, the last-update time unset and `dialog` still showing. I want both failure paths to behave like the normal completion path: on a pull-up, step `current` back by one and end the pull-up refresh, otherwise end the pull-down refresh. Then call `setLastUpdateTime()` and dismiss the dialog.

I'm keeping this inline in each callback to match how the other list screens handle the same cases, rather than adding a shared helper now. Whether `current` is incremented before the request for every pull-up still needs a look, because stepping back only makes sense if it was. A pull-down failure must not touch `current`. A test should check that after a failed or malformed pull-up, the next pull-up requests the same page, and that the dialog closes.